When the invoice list request returns HTTP success but with an empty body, the use case crashes instead of returning a result. The branches that check the status code read the body's status without checking that a body exists. The same gap affects the sibling order-detail, order-list and logistics loaders. A missing body should produce the same "data is empty" error result as a status-0 response with no data.

In ListInvoiceUseCase, once the exception branch is past, the success branch and the empty-data branch both cast execute.getBody() to BaseResponse and call b().getCode() right away. If the HTTP call succeeds but the body is null, that call throws before any ErrorResult is built. The empty-data branch then already handles a null body: it takes body.b() only when body is non-null and passes a null Status otherwise. So the code expects the null case there but can never reach it. I can use the existing baseResponse local for the null checks.

I'll guard the success branch with baseResponse != null. In the empty-data branch, the status-code test becomes "baseResponse is null, or its code is 0". That way a successful response with no body goes the same way as code 0 with no invoiceListData. Throwing a new error kind would give callers a failure they don't expect, so I'm not doing that. The order-detail, order-list and logistics loaders get the same two guards. A test should check that a null body on a successful response gives the empty-data ErrorResult with a null status and no exception. It should also check that non-null bodies behave as before.